Plugins that report failures back to JavaScript hard-code numeric result codes such as 70040, 10007, 99999 and 20003. That makes the meaning of each failure hard to read and easy to mistype. The same codes should reach the web side, but each should be written under a meaningful name.

In QRCodePlugin's result handling, a failed scan calls sendError with 70040 and a cancelled scan with 10007. The camera-permission failure callback passes 99999 along with "没有相机权限". Other plugins repeat this pattern. BsdtPlugin, ServicePermissionPlugin, CameraPlugin and UtilPlugin build JsResult objects with 99999 for permission or image failures and 20003 for "参数不合法". JsResult already has named codes like JsResult.OK, so the clean fix is to refer to codes by name everywhere: INVALID_QRCODE, CANCEL, ERROR_UNDEF and ARGUMENT_VALUE_ERROR. I prefer that over a local constant in each plugin.

The main risk is that a name resolves to a different number than the literal it replaces. The JS side probably branches on these values, so that would be a silent behaviour change. I still need to confirm that each constant on JsResult equals the old literal. A test should assert that cancel, scan failure and permission denial still deliver 10007, 70040 and 99999. Message texts stay unchanged.